Connecting to a Noke lock can report success when notifications are not actually working. The notify capability check on the read characteristic accepts any characteristic. A failed descriptor write is also treated as a successful connect. A failed notification setup should not count as a successful connection.

In the connect flow I get the read characteristic via NokeLockConfig.readDataUUID and decide whether it supports notifications. That check ORs getProperties() with PROPERTY_NOTIFY. Since PROPERTY_NOTIFY is non-zero, the result is always greater than zero, so has_NOTIFY is always true. The fix is a bitwise AND, which tests whether the notify bit is actually set. After that, onDescriptorWrite calls response(BleResponse.SUCCEED) no matter what status comes back. So a rejected CCCD write still tells the caller the connection is ready.

I'll make onDescriptorWrite compare status against BluetoothGatt.GATT_SUCCESS. On failure it disconnects through the connect worker and returns without answering success. I'm choosing disconnect over retrying the write because I expect the disconnect to go through the existing connect-state path. That path probably delivers the failure, but I still need to check it does. The BluetoothGatt import may need adding.

A test should pin down three things. A characteristic without the notify bit must not get notifications enabled. A non-success descriptor status must trigger disconnect and no SUCCEED. GATT_SUCCESS must still respond SUCCEED.